The generated routine classes hard-code the magic numbers -3 and -1 for the "exit" and "normal end" states. They appear in the after-call checks, in the value set on _Sys_ReturnTo, in the return of main, and in the stack-check failure handler. The class already defines LABEL_EXIT and LABEL_NULL for these meanings. The literals hide intent and could silently drift from those values. I want every such state comparison and return in this routine to use the named labels.

In this routine, main checks session.getStateSubroutineAfterCall() after each subroutine call. It compares the result against the literal -3 and then returns LABEL_EXIT, which mixes a raw number and a name for the same thing in one branch. The normal end sets _Sys_ReturnTo = -1 but returns LABEL_NULL. The call-stack failure handler calls session.setStateSubroutine(-3) and then assigns LABEL_EXIT to label and rc. The comments treat -3 as exit and -1 as the normal end, which suggests LABEL_EXIT is -3 and LABEL_NULL is -1. I should confirm those values in jRunTime before relying on them. If they match, swapping the literals for the constants changes no behaviour. It only makes the code read consistently and ties it to a single definition.

I'm using the existing constants rather than adding a helper such as an isExit() method. Each check stays a one-line change that matches the shape of the other routine classes being edited in the same way. Comments that still say "-3" can stay, because they describe the meaning and stay correct if the constants equal those values. The other generated routines that use the same pattern need the same edit. Some of them still assign -3 to a local label variable in the catch block, and those probably deserve the same treatment later. A test should show that a callee setting the exit state makes main return LABEL_EXIT and skip the later steps. It should also show that a clean run leaves _Sys_ReturnTo equal to LABEL_NULL.